The wallpaper-setting coroutine classes, starting with the one that saves the chosen bitmap to the cache, opens the crop-and-set screen and then hands off to the crop fallback, do not build against the real Kotlin coroutine runtime. They extend and call helper types with unclear names, reach into an internal method of the ads library, and call a single-letter FileProvider method. They should use the standard coroutine and FileProvider APIs and behave exactly as they do today. That way the project compiles against its actual dependencies and does not rely on another library's internals.

Today SetWallpaperJob extends a SuspendBlock and implements a TwoArgFunction. It takes a Completion and a BooleanHolder. In invokeSuspend it first calls f71.G on the incoming result, which is an internal class from the ads library. It casts its scope to a JobScope, writes either filteredBitmap or originalBitmap into an images folder under the cache directory, and gets a content Uri from FileProvider.d. It then asks WallpaperManager for the crop-and-set intent. An IllegalArgumentException sets resultFlag.value to true. An IOException is rethrown unchecked. On both the normal path and the IllegalArgumentException path it calls MathUtils.launch with MainDispatcher.INSTANCE, a CropFallbackCoroutine and a trailing 2, and then returns UnitValue.INSTANCE.

All of these names stand in for kotlinx.coroutines and Kotlin runtime pieces, but under names I can't resolve to any real library. The FileProvider call is the clearest case: androidx exposes getUriForFile(context, authority, file), and no authority is passed here at all. The class cannot compile against the real dependencies. It also ties the app to an ads-library internal that could change at any time.

I'm mapping each helper to its standard counterpart and keeping the rest of the code as it is. SuspendBlock becomes SuspendLambda, TwoArgFunction becomes Function2, Completion becomes Continuation, JobScope becomes CoroutineScope, BooleanHolder becomes Ref.BooleanRef and its value becomes element. UnitValue becomes Unit, Preconditions.checkNotNull becomes Intrinsics.checkNotNull, and f71.G becomes ResultKt.throwOnFailure. I could rewrite these as Kotlin suspend lambdas, or drop coroutines for plain executors. Either choice would touch the dialog flow in DownloadActivity and the other jobs all at once. A one-to-one mapping in Java keeps behaviour reviewable, and the sibling classes DownloadLoadJob, SetWallpaperJob2 and DownloadStartCoroutine are moving the same way.

The launch call needs care. BuildersKt.launch takes scope, context, start and block, in that order. The old helper took the block before a trailing 2. I read that 2 as a defaults mask that left the start mode unset, so I pass CoroutineStart.DEFAULT explicitly. MainDispatcher.INSTANCE becomes Dispatchers.getMain(). The fallback must still launch after an IllegalArgumentException, with the flag set to true. It must still not launch when an IOException escapes. The null checks on both bitmaps must keep throwing when the chosen one is missing.

Several things outside this file need to line up. CropFallbackCoroutine has to accept a Ref.BooleanRef and read element; I still need to check that. For getUriForFile I'm using "com.evleno.wallp.fileprovider" as the authority. That string must match the provider declared in the manifest, and the provider's path config has to cover the images folder under the cache directory; both still need a look. DownloadLoadJob builds the Ref.BooleanRef and launches this job on the IO dispatcher, so its constructor call has to match the new signature. Any remaining users of MathUtils or the other helper packages probably need the same migration before those packages can go.

A test should pin down a few things. With useJpeg false, the filtered bitmap is the one written. A content Uri is produced under the configured authority. An IllegalArgumentException from WallpaperManager leaves resultFlag.element true, and the fallback still launches on the main dispatcher. Running the coroutine through invoke returns Unit. An instrumented test on a device with a registered provider is the most direct way to confirm that the Uri resolves and that the crop screen opens.